The nav-direction builders, such as the category-to-subcategory one, take a long list of nullable arguments with no defaults. Callers must spell out every one even when they only care about a label, alias and config. Some call sites use argument names that do not exist. Every argument should be optional.

Today actionNavCategoryToNavSubcategory in CategoryFragmentDirections requires all nine parameters, from categoryLabel through tjbConfig. Each is nullable but has no default. The sibling builders in HomeFragmentDirections and SubCategoryFragmentDirections have the same shape. Callers like HomeCategoryAdapter and HomeFragmentAdapter use named arguments `title` and `alias`. Those names do not match the parameters, and the unnamed ones are not supplied, so those call sites probably fail to compile. Giving every parameter a default of null matches how the args class treats a missing key: it reads as null.

I keep the positional order so existing positional callers still work. Elsewhere, I fix the adapters to use categoryLabel and aliasCategory. Any remaining call sites still need a look. A test should build the action with only a label and check that the other args come back null.